When a patient has no unpaid-balance record, the deposit-balance step in ApbCeckSbjcBiz writes into a check VO that was never created. The deposit balance then fails or goes missing. It should be reported whether or not an unpaid record exists.

Today the method looks up the patient's unpaid record with getIndvUncl. Only when indvUncl is non-null does it call inBVO.setApbMccsCeckVO(new ApbMccsCeckVO()). The existing comment says the deposit steps below write into that VO. Those steps, under the 예치금 잔액 section, call getOtptErDpmn and then fill inBVO's ApbMccsCeckVO. If a patient has deposits but no unpaid record, the VO is probably still null at that point. Writing into it would then throw or lose the deposit figures.

I'll add a null check right before the deposit section and create the VO only if it's absent. This keeps the one already filled by the unpaid branch, because overwriting it unconditionally would discard the outpatient balance. I'll also update the comment so it says the deposit steps create the VO when needed. A test should cover two cases. First, a patient with no unpaid record but a deposit still gets a populated VO. Second, a patient with both keeps the unpaid amounts alongside the deposit amounts.